After moving to the 2.x SmartRefreshLayout kernel, lists across the app show no pull-to-refresh header and no load-more footer, because the kernel ships none of its own. Every list should again get a visible refresh header and load-more footer by default, without configuring each screen separately.

The application class has no refresh-layout setup today. The 2.x kernel provides no header or footer of its own, so any SmartRefreshLayout that does not set one explicitly has nothing to show when the user pulls or scrolls to the end. The fix belongs in one process-wide place, not in each layout. I plan to register default creators on SmartRefreshLayout, using BezierRadarHeader for the header and BallPulseFooter for the footer. I'm putting them in a static initializer on MainApplication so they are set as soon as the class loads, before onCreate and before any activity inflates a list. A layout that defines its own header in XML or code should probably still override the default, but I still need to check that.

Other files probably have to change as well: the build has to pull in the 2.x kernel plus the separate header and footer artifacts, and any old 1.x package imports or XML tags have to move to the com.scwang.smart packages. A test or manual check should confirm that a plain list with no explicit header shows the radar header on pull and the ball-pulse footer on load more.